When the series detail screen goes away, its view model keeps listening for podcast feed refresh results. The coroutine that consumes the feed subscription runs on until the channel closes. It can outlive the view model, keep its state alive and react to refreshes nobody will see. Once the view model is cleared, feed updates for that screen should stop being handled.

The view model starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine calls startFeedsAsync with a list holding the podcastFeed and then consumes every refresh result from the subscription channel until the channel closes. The scope is created on the spot and nothing holds a reference to it. onCleared only logs, so the consumer keeps running after the view model is cleared. It holds the view model, and probably the feed, in memory and may touch stale state on later refreshes.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onCleared. Cancelling should end consumeEach and probably cancel the underlying channel as well. If the feed is never set up, the field stays null and the safe call does nothing. Moving to viewModelScope would be the more idiomatic route, but I'd need to check that BaseViewModel is an AndroidX ViewModel. If the launch block can run more than once, an earlier job would be overwritten without being cancelled, so that path needs a look. A test should check that results sent after onCleared are no longer handled.